Call sites of VideoNumRouter currently go through a `.instance` accessor to open the withdraw scan and withdraw-fail pages. The router is meant to be used directly as a single shared object, so callers should invoke its methods on the router itself. The accessor hop adds noise at every call site.

In the withdraw record list, the item click listener safe-casts the clicked item to WithDrawRecordItemDTO and switches on its stateEnum. BEFORE_SCAN_QRCODE opens the scan page through VideoNumRouter.instance.openWithdrawScan(this). FAIL opens the fail page through VideoNumRouter.instance.openWithdrawFail(this, item). The withdraw view model opens the scan page the same way from the top activity. Since the router is becoming a plain Kotlin object, the instance accessor probably goes away, and every caller has to call openWithdrawScan and openWithdrawFail on VideoNumRouter directly.

This is a mechanical rename at each call site. The branching stays the same, and so do the null check on the top activity and the cast in the FAIL branch. Keeping a deprecated instance property as a shim is an option, but updating the callers is cleaner. I still need to search the project for any other `.instance` uses of the router so the build does not break. For testing, a compile check plus a smoke test that each status still opens the right page should be enough.